The members injector for SmartAccessSetupDigitalKeyFragment keeps its four providers under names that have nothing to do with what they supply. A PreconditionHandler is held as serviceProvider, the SmartAccessService as permissionServiceProvider, an IntentFactory as userProvider and the screen presenter as slotProvider. The class comment even admits the mismatch. Anyone reading or extending the injector has to trace the assignments to see which provider fills which field, which makes wiring mistakes easy. Please give each provider a name that says which fragment field it fills, with no change in behaviour. The sibling smart-access injectors should get the same cleanup.

Right now the injector has four final Provider fields: serviceProvider, permissionServiceProvider, userProvider and slotProvider. The constructor and the static create factory take parameters under the same names, each guarded by an assert. injectFields then sets instance.preconditionHandler, smartAccessService, externalRouter and viewModel from them in that order. The wiring is correct. The names just don't describe it, and the class comment says outright that the pairing can only be learned from injectFields.

The cause is naming, not logic. The provider names look like they were borrowed from some other context: "user", "slot", "permission service". Nothing in the types or the fields they feed explains them. Once each provider is named after its target field, the mapping reads directly from the declaration. So I'll call them preconditionHandlerProvider, smartAccessServiceProvider, externalRouterProvider and viewModelProvider. That follows the pattern the injected field names already set.

I'm only renaming, and I'll keep everything else as it is. Reordering parameters could also make the mapping clearer, but callers pass arguments by position, so any reorder would break every existing call site, since the provider types differ. Renames carry no such risk: parameter names are invisible to positional callers. The fields are private, so the field renames stay inside this class. The public surface keeps the same types and order. The constructor still asserts on each provider before storing it, and those checks still only fire with assertions enabled. injectFields still calls get() once per field. The null-instance handling at the top of injectFields stays as it is.

The class comment has to change too. It currently says the field names do not match the provider names, which will no longer be true. I'll trim it to say the fragment's four fields are filled from four providers, with the pairing fixed by injectFields. The comments about assertions and about scope deciding sharing still hold and stay.

The same naming problem shows up in the sibling injectors. DeviceNotCompatibleFragmentInjector uses the same serviceProvider, permissionServiceProvider and userProvider trio. SmartAccessDataLoadingErrorFragmentMembersInjector has serviceProvider and vehicleProvider. SmartAccessMembersInjector adds accountProvider, subscriptionsProvider, settingsProvider and pushProvider on top. I'll rename each after the field it feeds, for example alertDialogInformationFactoryProvider, disposablesProvider, smartAccessStringProviderProvider and notificationCoordinatorProvider, so the whole family reads consistently. Wherever a sibling already has a descriptive name, such as viewModelProvider or trackerProvider, I'll leave it alone. Any other injectors in the package with the same pattern probably want the same treatment, and I still need to check them.

A test should pin down that the mapping is unchanged. Build the injector via create with four distinct stub providers, inject into a fragment, and assert that preconditionHandler, smartAccessService, externalRouter and viewModel each hold the instance from the matching positional argument. That catches any accidental swap while editing the long argument lists. A second check should confirm that passing a null instance still fails before any provider is touched.